The deep-clean ad manager no longer fits with the rest of the app. It relies on worker and app calls whose names are unclear and that don't match the ad SDK's API. It uses three ad listeners that don't exist. It keeps its state behind properties and private fields, so the Java price observer and the new launch screen can't read them. The manager should build against the SDK's real API, keep today's flag and price behaviour, and expose its state and splash timeout to Java, so splash, interstitial and video ads load and show again.

Right now the manager is a Kotlin object holding a set of status flags and ad workers. Its show methods check those flags to avoid showing a second ad, and reloadAds tears down and rebuilds the interstitial and video workers. Every load, show, listener setup, reset and price read goes through worker methods with unclear names such as oO0oo0o0, o0OoOO, oOOoOOO0 and o0oOOoo0. The context comes from a chained CommonApp call with similar names, and delays run through ThreadUtils2.postDelayed. The "first start today" check calls DateUtils.isToday on the stored THE_APP_START_TIMES_2 string.

Two things break. First, those calls don't line up with the SDK's AdWorker. I switch them to reloadAd, show, setupAdListener, getCurrentAdInfo and AdWorker.resetState, take the context from CommonApp.getInstance().getContext(), and post delays with ThreadUtils.runInUIThreadDelayed. The ad info exposes ecpm, not price, so priceAd now comes from ecpm. Second, reloadAds builds workers with DefaultAdListener, PreloadAdListener and VideoAdListener, and none of those classes exists, so I write them inside the object.

I give each listener the flag contract the rest of the code already expects. The splash-scene worker's failure sets interstitialFailed and its show sets interstitialShown. The interstitial's load stores its ecpm in splashPrice and sets bannerAdFailed; its failure sets bannerFailed and its show sets rewardAdShown. The second video's load stores its ecpm in splashTimeout and sets videoClosed; its failure sets interstitialClosed and its show sets rewardAdClosed. The interstitial and video listeners also post each status string to adStatusLiveData. These names read oddly, but the Java observer tests bannerAdFailed together with priceLoaded to mean "both have loaded", so I keep the meanings it relies on rather than renaming everything in this pass.

For Java access, I could add getters or @JvmStatic everywhere. The observer, though, reads and writes plain static fields like DeepCleanAdManager.bannerAdFailed and DeepCleanAdManager.priceAd. So @JvmField on every var is the smallest fit. splashPrice, priceAd, splashTimeout and adSceneId lose private for the same reason. getSplashTimeout becomes public without @JvmStatic, because the launch activity calls it through INSTANCE, and it still returns the stored seconds, which callers multiply by 1000. bannerProductId and splashProductId stay computed getters, since the result has to follow the date. I also add an adDisabled field for the ad switch to record its state. How the show paths honour it still needs a look.

On the date check, I compare DateUtils.today() to the stored string and default it to "". An unset key then never counts as today and falls through to 30031 or 30032. The risk is format: today() has to produce exactly what gets written under THE_APP_START_TIMES_2, and I still need to check the writer. If getCurrentAdInfo returns null, the price fields keep their previous values, as before. reloadAds still resets the old workers before nulling them.

A test should cover several things. Each listener callback should set its documented flag and post the matching string. The product-id getters should switch on an equal versus an empty or different stored date. priceAd should take ecpm from the video worker's ad info. After reloadAds, the old workers should be reset and replaced. The Java observer should compile against the static fields, and its price comparison should pick the interstitial when splashPrice is higher.